Opening a chat whose server response has a null "title" or no users goes wrong. A null title can turn up as a literal "null" string, and a missing or empty users array crashes. Such chats should load with an empty title instead.

Right now the parser reads the title with optString("title", ""). On org.json, a JSON null value is probably not treated as missing, so the title can come out as the text "null" instead of the empty default. The title-building code also calls users!!.let. The existing comment says this throws when the response had no users, because an empty or missing array leaves users null. So one bad payload takes down the whole chat screen.

I'll check isNull("title") first and fall back to "" when it's true. In the builder, users!! becomes users?.let, so a null list skips the loop and the title stays empty. The inner size>0 check already covers a non-null empty list. I'm keeping the change local rather than making users a non-null empty list, because other code may rely on it being nullable, and that still needs a look. Tests should cover a title of JSON null, a missing users array, and an empty one. Each should give an empty title and no crash.